In the class specification dialog, selecting an operation and pressing the Operation tab's Apply button silently loses data. The operation's parameters are dropped, and its visibility, stereotype and documentation are reset. Applying an unchanged or merely renamed operation should keep everything the text field does not explicitly change.

When an operation row is selected, the panel fills operationField with only the operation's name, "():" and its return type name. Apply parses that text into a new ObjOperationT and puts it in owner.operations at curOper, copying only the oid from the old one. So pressing Apply on untouched text rebuilds the operation with no parameters. Visibility, stereotype and document are never in the text, so they come back however the parser leaves them, which probably means defaults. I could change Apply to patch the old object in place. But the replace-and-carry-oid approach is already set up, so it is simpler to make the text round-trip.

I'll write the parameters into the field as "name:type" pairs separated by ", ". I'll also copy visibility, stereotype and document from oldOper, the same way oid is carried over. The sibling panel in the other editor has the same replace logic, so it needs the same copying. Tests should check that Apply on an untouched operation keeps its single parameter and its "private" visibility, and that a rename to "sum():int" keeps "private".